The suits list code still uses names left over from a "my works" screen. The adapter's view holder field is named mMyWorkItemView and the suits view has fields like mListMyWorks and mMyWorksAdapter. This misleads anyone reading it. The names should describe suits, with no change in behaviour.

Right now the ViewHolder inside SuitAdapterImpl keeps a SuitsItemView in a field called mMyWorkItemView. Its constructor parameter is myWorkItemView, and getSuitItemView returns that field. The code works, but the names point to a different feature. SuitsViewImpl has the same mismatch. Its RecyclerView is mListMyWorks and its SuitAdapter is mMyWorksAdapter. The likely cause is that the code was copied from the my-works screen and the names were never updated.

I'll rename the holder's field to mSuitsItemView and the parameter to suitsItemView so they match the SuitsItemView type. I'll update getSuitItemView to return the renamed field. In SuitsViewImpl I'll rename the fields to mListSuits and mSuitAdapter. I'm leaving the layout and id references, activity_my_work and listMyWorks, as they are. Renaming those would also mean changing the XML resources, which is a bigger edit. All of these are private names, so no callers change. There's no new behaviour to test. A compile, plus checking that the suits list still loads, is enough.